The bookmark screen's view model still extends the shared base view model and publishes a Loading/Loaded state that carries a showDate flag and marks rows with isSelected. Its neighbours now extend the plain androidx ViewModel. It should do the same. Its state should be either Empty or Success with a list of bookmarks, and each row should mark selection as `checked`. That lets a Robolectric test drive search, selection and deletion against it.

Today SearchViewModel2 extends BaseViewModel. It filters the repository's articles by the query, which is held as Compose state and read through snapshotFlow. It marks each row with isSelected from _selectedIds, then combines with settingsRepository.settingsFlow to build BookmarkUiState.Loaded(bookmarks, showDate). The stateIn starts at Loading and uses WhileSubscribed(5000). The other view models are moving to plain ViewModel with viewModelScope, so I switch the superclass and add the ViewModel import. The state type gets a simpler shape: Empty, or Success(items) holding BookmarkData rows, whose selection flag is `checked`. The selection mapping uses copy(checked = …).

I keep the combine with settingsFlow even though no setting feeds the state any more. That keeps "nothing until both the list and settings have emitted" true, and I update the doc comment to say Empty instead of Loading. Dropping the combine would quietly change when the first Success shows up. Whatever UI still reads showDate or Loaded probably needs a look and a fix too. The test should pin down several things: the full list appears as Success with three rows in repository order; "lens" narrows it to the two matching titles; clearing the query brings all three back; and toggling edit mode then selecting one id marks only that row as checked. Because the query is snapshot state, the test has to call Snapshot.sendApplyNotifications after each update outside a composition.